The serializable response models still route their plugin helpers through the unclear `t7.n0_2` class, using its `b` field for the empty type-parameter serializer array and its `e` method for missing-field errors. These should be the standard kotlinx.serialization internals instead, so readers can tell what each call does.

Right now `PrijavaOdgovor`'s `$serializer.typeParametersSerializers()` returns `n0_2.b`. Its constructor checks `3 != (mask & 3)` and, when that holds, calls `n0_2.e(mask, 3, descriptor)` and then `throw null`. From how these are used, `b` is probably the shared empty serializer array, and `e` probably reports which required fields are missing. The name `n0_2` says nothing about either. I'll point them at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask check and the `throw null` that follows stay as they are, so missing `token` or `klijent` still aborts construction.

The same swap goes into the sibling models: `Profil`, `Klijent`, `FajlLink`, `NovaVerzija`, `DokumentiStrana`, `PoslatiDokumenti` and `OdjavaOdgovor`. Comments that name `n0_2.e` get updated too. `ActionHandler` uses `n0_2.d` for descriptor hashing, and that probably maps to `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. Any other `n0_2` users still need a look before the class can go. A test should decode `PrijavaOdgovor` with a field missing and assert a missing-field exception rather than an NPE. It should also check that `typeParametersSerializers()` is empty.